The back button in the header of the exam analysis screen, which shows a student's score list, does nothing when tapped. The user gets stuck on the screen and can only leave through the system back key. Tapping that button should close the screen and return to the previous one, the same way back controls behave on other screens.

Today the view binding for TExamAnalysisActivity looks up tv_action_release_back only as a field. It uses findRequiredViewAsType and never attaches a listener. The six headers (rl_student_id through rl_grade_rank_change) are each bound with a DebouncingOnClickListener that forwards to target.onClick, and unbind clears those listeners. The back TextView has no click handling, so taps are ignored. The simplest fix that fits the existing pattern is to add R.id.tv_action_release_back to the @OnClick list on onClick. I will then update the binding to match. That means finding the view as required, casting it into the field, keeping it in a member so unbind can null its listener, and wiring the same debouncing listener. I would rather do this than set a listener by hand in onCreate, because the class already routes every tap through this generated binding.

onClick currently handles only the header ids. It probably needs a branch for the back id that calls finish(), and that still needs a look. Without it, the tap would reach onClick and fall through. The test should reuse the setup that opens zhangwei's second-exam score list and waits for five rows. I plan to pull that setup into a shared helper. The test then clicks tv_action_release_back and asserts the activity is finishing, while the existing sort test keeps passing.